The real reach cockpit screen still tries to draw the reachable area when no autonomy value is available, because the "unknown autonomy" check never matches. Closing the screen can also crash when the map view was never set up. Both should behave gracefully.

In showRealReach, autonomy is computed as AutonomyManager's value times AUTONOMY_MULTIPLIER, then compared against -1. The manager probably reports -1 when autonomy is unknown. If so, after scaling the unknown value becomes -1 * AUTONOMY_MULTIPLIER, so the check only works if the multiplier is 1. Otherwise we clear the display and build SKRealReachSettings from a bogus negative range. The simplest fix is to compare against the scaled sentinel. Checking the raw manager value before multiplying would be cleaner, but that means restructuring the method. Comparing doubles for equality is fine here because -1 times a constant gives the same result each time it is computed.

In onDestroy, mapView is dereferenced without a check, unlike showRealReach. If the map surface never finished creating, destroy throws. I'll guard the three clear calls and still null out mapViewHolder. Tests should cover the unknown-autonomy path (no real reach drawn) and destroying the activity before the map exists.